The player statistics observer still calls its single callback parameter `p1`, an opaque placeholder name that says nothing about what arrives. The parameter should carry a name that shows it holds the player's games, so the observer reads clearly to anyone maintaining it. Behaviour must not change.

PlayerGamesObserver is a function-type class, (Any?) -> Unit, and its invoke takes one parameter named `p1`. In both the `kind` 0 branch and the `kind` 1 branch, that value is cast straight to List<Game>, so what it holds is always the player's games. I'm renaming the parameter to `games` and updating the two casts that read it. Nothing else in the class touches it. Because Kotlin treats parameter names in an override as local, callers that invoke the observer positionally are unaffected. The same placeholder cleanup is going on in neighbouring classes too, so this keeps naming consistent.

One catch is that the `kind` 0 branch already uses `game` both as a constructor property and as the lambda parameter in the map call. So I'm choosing `games`, the plural, to avoid adding a third similar name that shadows them. I'm also leaving the unchecked casts as they are. There's no behaviour to test beyond confirming it still compiles and the existing statistics paths run unchanged.